The daily forecast model has moved to a new weather data schema. Sunrise and sunset now come from `sunriseTime` and `sunsetTime` instead of the old `*Local` fields, and the old names no longer exist. The sunrise/sunset information button in the C/D daily forecast A/B test needs to keep building and showing correct times. Its click event should also be logged the same way as the other UI events being moved over.

This populator inflates the sunrise/sunset layout through `ViewStubAPI.inflatedViewStub` and fills `sunRiseValue` and `sunSetValue`. It reads `dailyForecast.sunriseTimeLocal[dailyForecastIndex]` and `sunsetTimeLocal[dailyForecastIndex]` and passes each value to `DateFormatAPI.getSunRiseAndSunSet`. The reworked `C_DailyForecast` exposes `sunriseTime` and `sunsetTime` lists instead, so I'm switching to those and keeping the same index. The related populators are doing the same: the extra-information row now takes `dailyForecast.sunriseTime.firstOrNull()` rather than current-condition fields. The lookups stay inside the existing try/catch, so a short list or a missing index still fails quietly instead of crashing.

The inflate helper's return type probably became nullable, because the method here returns a non-null view. I'll assert with `!!` rather than widen the return type, since callers assume the layout exists. The catch is that a missing stub or layout now throws at this point instead of failing later. The click event moves to `WeatherAnalyticsAPI.setEventJustFirebase` to match RainGuideAPI, the tutorial and the favorites screen. A test should check that the displayed sunrise and sunset times for a given day index come from the new fields, and that the `sun_rise_and_set_button_click` event still fires on click.